In the order list, orders with status 1001 show a payment countdown. When the list scrolls and view holders are recycled, each bind starts a fresh countdown, while the one from the holder's earlier bind keeps running until the whole list is torn down. Stale timers then keep ticking and can overwrite the countdown text of whatever order the row now shows. Each row should only ever be driven by the countdown for the order it currently displays.

Right now `initCountDownTimer` creates a new `CountDownTimer` every time an `OrderHolder` binds a 1001 order, adds it to the adapter-level `list` and starts it. Nothing ties the timer to the holder. A recycled holder therefore gets a second and then a third timer, and the earlier ones stop only when `cancelCountDownTimer()` runs, per the existing comment. Those leftover timers probably still write into the same views, so rows flicker between orders or show the wrong deadline. The timers also pile up in `list` during long scrolling.

I'll give `OrderHolder` a `timer` field. At the very top of `initCountDownTimer`, before the status check, I cancel that timer, remove it from `list` and null the field. Doing the cleanup before the check matters, because a holder that moves from a 1001 order to some other status must also lose its old countdown. Once a new timer is started, I store it in the field. I'm keeping the shared `list` so the existing bulk cancel still works, and removing from it stops the list from growing. A per-holder field is simpler than searching `list` for the holder's timer. The bind comment needs updating to match. A test should bind one holder twice and check that only one timer stays active and that `list` does not grow. It should also rebind a 1001 holder with a non-1001 order and check that the countdown stops.